The title-bar base activity wires its top `common_back` view to close the page on any tap. The header should instead sit correctly under a translucent status bar. Subclasses that want a back action should handle it themselves, without an inherited tap-to-finish.

Right now `onCreate` in `TitleBarActivity` inflates `base_title_view`, then passes `findViewById(R.id.common_back)` to `initBackView`. That method attaches a click listener that calls `finish()` whenever the view is non-null. So every subclass inherits a tap-to-close on that view, whether it wants one or not. Pages with their own left button or back handling, such as `FogotPasswordByEmailActivity` with its title config, get two competing behaviours.

I will hand the same view to `setTranslucentStatusBar`, which probably lives in `BaseActivity`; I still need to confirm its null handling. I will also drop `initBackView` entirely rather than keep it unused. `StatusBarCompat.compat(this)` still runs right after. Subclasses that override or call `initBackView` must be checked, since they will no longer compile. A test should confirm that tapping `common_back` no longer finishes the activity, and that a missing view does not crash.